The room tests for the older app screens open the room activity directly with a hard-coded room id and only check that a few sheets exist by tag. They never reach a room the way a user does, from the lobby, and they recheck emotion-room chat, gifts and seats that the lobby's room tests already cover. I want these tests to enter rooms from the lobby, including the FM station on its radio tab, and to check what only the older generation adds. That means the station's anchor and guard lists with gold checks, and the ball game, cat game and cat fishing from the tools menu.

Right now `XqipaoRoomTest` logs in through the launcher with a fixed nickname. It then builds an Intent for `LiveRoomActivity` with `roomId` "1", and sets `isFm` for the station. It asserts the room fragment is an `EmotionRoomFragment` or a `StationRoomFragment` and clicks bottom-bar buttons. Beyond those and the fragment-type checks, the checks are that fragments with tags like "RoomGiftFragment", "GameDialogFragment", "RoomHostListDialogFragment" and "RoomGuardListDialogFragment" exist. The input-line check does look at the public screen, but everything else is presence only. Because the activity is started by hand, the lobby row, the radio tab and whatever room the server actually returns never come into it.

The emotion and station rooms share their jobs (mic queue, input, gifts, lists) with the room the lobby opens, which is `RoomActivity`. Testing chat and gifts again here adds nothing. What belongs in this file is what the older generation adds on top: the station's anchor list and guard list, and the three games behind the tools menu. So I'll drop the two old tests. Each new test logs in with its own mobile and nickname, taps 直播 (`rb_live`), finds the room's row by name in a RecyclerView, and waits for a seat label matching "\d号麦". For the station I first wait for the default list to show "深夜交友厅", then tap the "电台" tab in the sliding tab layout before looking for "晚安电台". I'm not widening the assertions on the old direct-start path, because that would still skip the real navigation.

Several helpers are needed. The first activity start of a run can be slow, so I want a `next()` that polls the shadow application for up to 15000 ms instead of relying on `AppHost.next`. Dialog fragments may sit in child fragment managers, so the lookup has to recurse through every added fragment's child manager and wait until the fragment has a view. Text matching walks only visible views, except the tab lookup. Toasts are read from `ShadowToast`. ButterKnife's shared "enabled" debounce flag is reset by a posted runnable, so an `@After` that idles the main looper stops one test's clicks from blocking the next. I'll also add short waits between clicks for the same reason.

The cat-game jackpot should list someone else's catch. For that I need a second signed-in user calling the same server: a small OkHttp client that requests an SMS code, logs in with the code from `backend().store().lastSms`, fills the profile and then posts `/api/fish/fishing`. `Backend.start()` throws IOException, so it gets wrapped in one accessor.

The tests should pin these down. On the station, the anchor list shows the host "夜猫". The guard list starts at "未上榜". Opening a guard with no gold toasts "余额不足". After setting the balance to 600 it toasts "开通成功", leaves 80, and the reopened list shows "第1名  守护值 520". In the ball game, start then stop puts exactly one single-digit ball in each of the three boxes, and over removes the fragment. Cat fishing opens `CatFishingActivity`, whose info reads "每次 20 金币，已钓 0 次". One cast with no gold toasts "金币余额不足". With a balance of 100, ten casts are refused and the balance stays 100. One cast then shows "钓到：", "已钓 1 次" and a balance of 80. Back finishes the fishing screen but not the room. The cat game shows its rules text and a jackpot row for "老渔夫" with the fish name followed by " x1".

Among the edge cases, the store's balance is changed from outside while the screen is open. I also need to reuse the same guard confirm dialog after a refusal, not fetch a new one, and reopen the guard list so it refetches instead of trusting the old view. Whether those layout ids (`iv_anchor_list`, `iv_guard_list`, `btn_action`, `ll_game_fish` and the others) and the seeded rooms exist as I expect still needs checking against the room module and the backend fixtures.